When loading a page of the video list fails, only a toast appears. The list's paging state stays stuck as "loading", so that page can never be requested again. A failed request should let the user retry the same page instead of leaving the list frozen.

Today PageSet marks a page as loading as soon as getPageCur() is read to build a request. Only isHaveNext(pageCount) or clearedPageSet end that state. The presenter's onError just shows a toast and calls nothing on the view, so after a failure loading stays true. The page number itself is fine, since it only advances in isHaveNext. The real problem is that the loading flag never drops, which probably blocks further requests that check isLoading(). I need a way to end loading without moving the page. A setter on loading fits, because clearedPageSet would presumably reset to page one and lose the user's position.

Other pieces have to change with it. IGetVideoListView gets a failure callback, the presenter calls it from onError, and VideoListFragment uses it to clear loading, stop the refresh spinner and mark load-more as failed so a footer tap retries. A test should check that after getPageCur() and then setLoading(false), isLoading() is false and the next getPageCur() returns the same page.